DoubanListFragment configures its status page (loading, empty and error) with its own names: a page background colour and an empty-page click listener that retries. StatusLayoutManager's Builder does not accept those names, so the fragment cannot set its page colour or its retry. The builder should accept them, so the fragment can set up its status page as it is written.

StatusLayoutManager's Builder holds a background colour and a listener of type OnRetryClickListener. Tapping the empty or error page calls that listener. It already has a property and setListener that write to the same field. DoubanListFragment probably sets mDefaultLoadingBackgroundColor and mDefaultEmptyClickViewClickListener and expects an onEmptyClick callback. I will not give the builder a second colour or a second listener. Instead I add properties under those names that read and write the existing backgroundColor and listener, plus a small fun interface OnEmptyClickListener. That way there is one source of truth, and whichever name was set last wins.

The listener property converts both ways. Setting wraps the empty-click listener in an OnRetryClickListener, and setting null clears it. Getting wraps the current retry in a new OnEmptyClickListener, so the object read back is not the same one that was set. Only its behaviour carries over. A test should pin down a few things. Setting the colour by either name shows up under the other. Setting the empty-click listener makes a tap on the empty or error page call onEmptyClick. Setting null leaves no listener.